Long-pressing an alarm row in the list runs a leftover long-click handler that starts an action mode which closes straight away and does nothing. Delete mode is reached through another path. The dead handler should go, so that long press has one clear route and the list is simpler to test.

In the row setup of AlarmListAdapter, each row gets an OnLongClickListener. It calls startActionMode on the hosting Activity with a callback whose onCreateActionMode returns false, so the mode is aborted before it shows. The listener also returns false, so the long click is not consumed. The comment above it says the working delete mode comes from AlarmRowGestureListener.onLongPress. The handler only runs a pointless abort, and it makes long press harder to reason about.

I considered fixing this callback to actually show a menu. That would give two competing action modes for one gesture, so I'll delete the listener and its empty ActionMode.Callback instead. The Activity, ActionMode, Menu and MenuItem imports may then be unused, so I need to check them. A test should long-press a row and assert that the support ActionMode delete mode starts once, driven by touch events as the new list test does.